A comment in the adapter's onBindViewHolder that explains how body positions are mapped runs well past the project's line-length limit. Related comments in other files have the same problem. Rewrap it so it reads cleanly in editors and reviews, and leave its wording and the code's behavior unchanged.

The comment above the body-range check in onBindViewHolder covers two things. Body positions run from heards.size() plus tops.size() up to, but not including, heards.size() plus getBodySize() plus tops.size(). Before a position reaches CheckHolder.initView, the header and top counts are subtracted from it. The comment ends with a worked example: 1 header, 0 tops and position 3 give index 2. The text is correct, but its first line is far too long, and the second line is broken at an odd spot.

I only reflow the words into shorter lines and keep every word in the same order. That way the example stays attached to the rule it illustrates. The same rewrapping is being applied to comments in HttpServer, HomeGoodAdapter, PreSaleHolderV3 and HomeTipHeader, so this is one consistent formatting pass. There is no logic change and nothing to test beyond confirming the code still compiles.